The gallery activities are cluttered with single-use local variables. A Toast is built into a variable just to call show() on it. A media-scan Intent is stored only to be broadcast. The page index for the detail screen is copied through a long and then cast back to an int before it goes into the Intent. None of this adds meaning, and it makes the wallpaper, save-copy and open-detail paths harder to read. I want these paths written plainly, and the user-visible behaviour must stay exactly the same.

In this activity, the save-copy path builds a media-scan Intent for copyUri into a local and then broadcasts it. The wallpaper error handlers, in two places, and the wallpaper broadcast receiver's onReceive each create a Toast into a local just to call show() on the next line. The method that opens the Gallery197819_Content screen copies itemId into a long menuItemId, casts that to an int newPageIndex, and puts newPageIndex into the Intent as "index_position". None of these temporaries is read again, so they only add noise. The sibling gallery activities have the same pattern with LayoutParams, ImageLoader, LayoutInflater and Uri temporaries, and I am tidying those alongside this file.

For the Toasts and the scan broadcast, inlining is purely mechanical. The same factory call gets the same arguments, and show() or sendBroadcast is called on the result, so ordering and side effects stay the same. The surrounding logic is untouched. wallpaperPending is still cleared in each IOException handler and still reset after the success Toast, and copyUri is still returned after the scan.

The index is the one spot that needs care. Passing itemId straight to putExtra is only equivalent if itemId is already an int. If it were a long, the extra would be stored as a long, and a receiver reading it with getIntExtra would get its default value instead. So before dropping the round trip through menuItemId, I confirm itemId's declared type is int. Then the long widen and narrow is a no-op and can go. I also want to check how the content activity reads "index_position", so the key and type still match. I am keeping the existing FLAG_ACTIVITY_CLEAR_TOP handling and the early activity and className locals. They may still be used further down, and changing them is outside this cleanup.

There is no new behaviour to test. A quick regression check should cover three things: tapping a thumbnail opens the detail screen at the tapped position, a failed wallpaper set still shows the failure message, and a saved copy still appears in other gallery apps after the scan broadcast.